The login screen test checks that the agreement box, phone number and code are validated before any request is sent. It never checks the user-agreement link, so that link could stop opening the agreement screen, or open the wrong document, and no test would catch it. The test should pin down both.

The existing test in LoginActivityTest builds LoginActivity and taps login_btn without ticking the agreement box. It expects the toast "请勾选用户协议". It then steps through the phone and code checks and asserts that neither /api/user/sendSms nor /api/user/login was requested. I want to extend that same test instead of writing a new one. The activity is already set up there, and clicking the link sends no network request, so it fits the test's premise. Once every other check has passed, I click login_user_agreement and take the next started intent with the existing nextStarted helper and a 1000 timeout.

The assertions should pin two things. The target component must be UserAgreeActivity, compared by class name. The "type" extra must be 1, which is probably what selects the user agreement rather than another document. I read the extra with a default of 0, so a missing extra fails the check. The test also needs an import for UserAgreeActivity, and its name should say it now covers opening the agreement.